When a header or body request fails with an exception that has no message, the error callback in GoodLifeModel can crash while logging. The presenter is then never told about the failure. Any failed, uncancelled request should log and report its error normally.

Both onError handlers in GoodLifeModel pass e.getMessage() straight to Log.e under the "error_glife" tag, but only when the call was not cancelled. Many exceptions carry a null message. Android's Log rejects a null message with a NullPointerException, so the handler throws before it reaches the code after it. For the header, that code reports headError, which hides the banner. For the body, it reports the coded outcome of 0, 1 or 2 that the presenter maps to the view. The user ends up with a crash or a stale screen.

I'll wrap the message in String.valueOf in both places, so a null message is logged as the text "null" and the flow continues unchanged. The alternative is passing the exception as Log.e's throwable argument. That would also record the stack trace, but it changes what gets logged. The narrow fix is enough here. A test should call each onError with a message-less exception on an uncancelled call and check that the matching error reaches the presenter.